The single-channel screen has two failures. When a page of posts fails to load and the user taps Retry, the screen always goes back to the first page, even when the page that failed came later. On a forced logout, the logout request to the server can be cancelled before it is sent. Retry should reload the page that failed, and logout should reliably reach the server.

At present the retry view's click listener calls loadPage(1) no matter which page failed. If the failure came during paging, Retry jumps back to page one when it should fetch the missing page. The screen already tracks that page in current_paging, so the listener should use that value. I still need to check that current_paging holds the page that failed and not one that is advanced ahead of time. A test should fail a later page, tap Retry, and confirm that page is requested.

SetLogOut sends the logout through the screen's own presenter and then calls finish(). onDestroy disposes that presenter straight away, so the request is probably cancelled before it leaves. Delaying finish() or skipping the dispose would leak or complicate the lifecycle. A better fix is to send the logout through a fresh Single_ChannelPresenter built from the same retrofit interface, so the dispose in onDestroy does not touch it. A test should check that the server actually receives the logout, and that the old token is refused afterwards.